The Frida verification coroutine in the scan package no longer matches its sibling scan coroutines. It imports the context holder and logger from an `unnamed` package, reads attestation info through a call style the holder does not offer, uses a log-tag field, and sends findings through a reporting helper the other scan checks are moving away from. The class should build against the project's real helpers and report findings and log lines the same way as the other checks. Its checking behaviour must not change.

Today `FridaVerifyCoroutine.invoke` reads `AppContextHolder.attestationInfo()` twice, with a double-bang on the second read. It compares `attestationResInfo` with `NativeInteractor.attestationExpected()` and returns early on a match. On a mismatch, or when there is no attestation info, it logs the empty-maps value. When that value is not "failed" and `ScanCore.isEmptyReported()` is false, it sets the flag and sends a report built as "Empty:-" plus the file, a pipe, `ScanUtils.deviceInfo()` and a trailing pipe. The no-attestation path also calls `ScanCore.resetAttestation()`. Unless it returned early, the routine ends in `ScanCore.verifyFrida(rule)`. Linkage errors are logged as warnings, and other exceptions as errors.

The problem is wiring, not logic. `AppContextHolder` and `Logger` come from `unnamed`. The sibling coroutines are being pointed at `ai.syrovio.app.security.AppContextHolder` and `ai.syrovio.app.security.common.helper.Logger`. There, attestation info is a property, `AppContextHolder.attestationInfo`, and the log tag comes from `ScanCore.logTag()`. Reporting is also inconsistent across the package. This class uses `ScanUtils.sendReport`, while others use `recordResult` or `instance.reportResult`. The siblings are converging on `RuleReporter.report(rule, detail)`, so this file needs the same treatment.

I could leave thin forwarding shims in `unnamed` so this file compiles untouched. That would keep two ways of reaching the same helpers, and the reporting spread would stay. Aligning this class with the siblings is cleaner: real imports, property access for attestation info, `logTag()` for every Logger call, and `RuleReporter.report` for both report sites. `ScanUtils.deviceInfo()` stays where it is, because it only builds the detail string and nothing in this change moves it.

I am not restructuring any control flow. The early return on a match, the "failed" sentinel, the once-per-reset reported flag, the reset call in the no-attestation branch and the final `verifyFrida` call all stay as they are. The two reads of `attestationInfo` stay too; as a property read, the `!!` behaves as before as long as nothing clears it between reads. The part of the mismatch branch I am not touching still needs a look to confirm it has no other reference to the old names. Both catch blocks keep their messages and only switch to `logTag()`. I should also check that `NativeInteractor.attestationExpected()` is still the right name for this class. A sibling calls `expectedAttestation()`, and I am leaving that call alone here.

A test should pin down the observable contract. When attestation info is present and equals the expected value, no report is sent and `verifyFrida` is not reached. With a mismatch or missing info, a non-"failed" empty-maps value and the reported flag clear, exactly one `RuleReporter.report` call goes out with the "Empty:-…|…|" detail and the flag ends up set. A second pass without a reset sends nothing. In the missing-info case, `resetAttestation` runs before reporting. An `UnsatisfiedLinkError` from the native side is caught and logged rather than thrown.